Under the Robolectric test host, the favourite-sports screen and the sport-picking wizard grid show sports with no pictogram. The app looks up each sport's icon by a name written as a reference, such as "@drawable/rio_o_free_at_color". A device finds such names, but the test runtime's resource lookup finds nothing. The tests need the icons to resolve as they do on a device, and they should check that a sport's icon actually shows a bitmap.

In SettingFragmentTest, the favourites test only checks the titles ("[Swimming]") and the selection string ("SW|AT"). It never checks whether the icon view has an image, so a sport with no pictogram passes unnoticed. The cause is in resource lookup by name. The app probably calls getIdentifier with a name that keeps its leading '@'. A device's asset manager skips that '@'. Robolectric's native lookup treats it as part of the name and returns nothing, so the icon's background has no bitmap. I would rather fix the host than strip the '@' in app code, because the app already works on a device and the test runtime is what differs. In TestRioApplication I add an AssetManager shadow, Assets, extending ShadowArscAssetManager14. It overrides nativeGetResourceIdentifier to drop a leading '@' before delegating to ShadowArscAssetManager10's implementation. Names without '@' pass through unchanged. robolectric.properties must list this shadow, and the class comment should mention it.

For the test, I add a small pictogram helper. It takes the icon's background, uses getCurrent() so a selector or state-list drawable gives the drawable now showing, casts it to BitmapDrawable and returns its bitmap. I assert non-null in two places: on the favourites screen's sports_iv_item_icon, and on the first cell of the edit grid, fetched through the adapter's getView once the grid holds 4 items. The helper will throw if the background is missing or is not a bitmap, so a failure there also reveals the regression.